The data binding classes in this project refer to the Android data binding library through short names whose meaning is unclear: a base class `n`, a nested type `n.b`, a component type `d`, and overloaded `e.a` calls. These names do not match the library's public API, so the classes are hard to read and probably will not build against the real library. The binding for the comm webview screen and its sibling binding classes should use the library's public names throughout. Their behaviour must not change: inflation, binding, the default component and the layout tag check all stay as they are.

This binding class currently extends `android.databinding.n`. It types its `sIncludes` field as `android.databinding.n.b` and takes an `android.databinding.d` as its binding component. Its static `inflate` and `bind` overloads rely on `android.databinding.e.a`. The no-argument `e.a()` supplies the default component. The five-argument `e.a(inflater, R.layout.activity_comm_webview, root, attachToRoot, bindingComponent)` does the actual inflation. One name therefore stands for two unrelated operations, which makes the code hard to follow. None of these names correspond to the library's published types, and I want the class to compile against them and say what it means.

The mapping follows from how each name is used. The base class whose constructor takes a component, a root view and a count of 0 is `ViewDataBinding`. Its nested type, used only for the null `sIncludes`, is `ViewDataBinding.IncludedLayouts`. The component parameter is `DataBindingComponent`. The overloads of `e.a` split by arity. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call with a layout id becomes `DataBindingUtil.inflate`. I will keep this file's fully qualified style rather than add imports. The sibling bindings use imports, but matching each file's existing style keeps the edit a pure rename with no behaviour change. This class also uses an explicit cast on the inflate result, and I will keep it.

Overload resolution is the main thing to watch. Each `e.a` call must map by its argument list, not by its position in the file. The `inflate(inflater)` and `bind(view)` convenience overloads forward the default component, and the component-taking overloads pass theirs through unchanged. The tag check in `bind` and the `RuntimeException` for a foreign view are untouched. The constructor's `super(bindingComponent, root, 0)` call keeps its arguments, and `mDirtyFlags` still starts at -1. The body between the constructor and the static methods may still use other short library names, such as the view-mapping helper. I still need to check it.

The same rename has to happen in every binding class in `com.tm.jhj.databinding`, including `ActivitySuccessedBinding`, `ActivityMyteamBinding` and `ActivityRegisterBinding`, where the imports of `d`, `e` and `n` become the real type names. Probably any other code in the project that names these short types needs the same treatment. The first check is a full build with no unresolved symbols. A test should then confirm three things. First, `inflate` with the default component returns an `ActivityCommWebviewBinding` for `R.layout.activity_comm_webview`. Second, `bind` on a view carrying that layout's tag succeeds. Third, `bind` on a view with any other tag, or no tag, still throws.